Two comments in the ticket message adapter describe the code loosely. The rating-row visibility note does not name the managerId it checks, and the showRatingItem note claims the last position is "refreshed" without saying how. Both should state exactly what the code does, so readers aren't misled.

In the RatingViewHolder branch, the rating row is shown when the ticket is non-null, its state is 3 and ticket.manager is not 0. The comment calls this a "non-zero manager", which reads like an object check rather than a numeric id comparison. I'll say "managerId" so the intent is clear: a ticket with an assigned manager id. The code itself stays as it is. The field is still read as ticket.manager, and I still need to check how the Ticket model documents that field so the wording matches.

In showRatingItem, the comment says the last position is "refreshed" either way. What the code actually does is hand the last index to a method named g. It is unclear whether g notifies a change, scrolls, or does something else. So rather than guess at its effect, I'll say the position is passed to g. The rest of the comment is accurate as written: the method acts only in state 3, needs a non-null ticket, appends null only when the last entry isn't already null, and an empty list throws IndexOutOfBoundsException. Since only comments change, there is no behaviour for a test to pin down.